The payment method selector screen is wired to the wrong names in both directions. What it sends to its view model and what it expects back do not match that view model's contract. Resuming the screen, picking the bank card option and tapping continue should each reach the view model as the intended user action, and the screen should open the bank card instructions only when the view model asks for that. The custom section-header alignment from the theme should apply, and an OK result from the bank card upload screen should be recognised. The screen should also build cleanly alongside the rest of the payment-method code.

Today the selector fragment mixes up user actions and view-model events. onResume sends ResumeIntent. Checking an item sends a freshly constructed OpenBankCardFlow(), which is really the event the view model emits to start the bank card flow, not something the UI should push in. The continue button sends ContinueSelectionCoroutine, which does not read like a user action at all. On the way back, handleEvent accepts any PaymentMethodSelectorEvent and then reads event.photosAmount. That only makes sense for the one event that carries a photos amount, so the type check is either too broad or not compiling.

The cause is a contract mismatch rather than a logic bug. The view model's inputs should probably be ResumedEvent, BankCardSelectedEvent and ContinueEvent, and its output for this screen is OpenBankCardFlow. I will send those three inputs and narrow handleEvent to OpenBankCardFlow, so the smart cast gives a real photosAmount for BankCardInstructionsPayload. The header-alignment lookup has the same problem. It checks the metric against themeAlignmentSnsToolbarStyle, which does not look like the alignment metric type. AlignmentMetric is the type that exposes alignment, so the is-check should use it. Otherwise the SECTION_HEADER_ALIGNMENT customization is silently dropped and the lookup returns null.

For the upload result, the fragment currently calls BaseNavigationFragment.isResultOk, and that import goes away with the others. Instead of hunting for a different helper, I will compare result.getInt(BaseFragmentCompanion.KEY_RESULT) with BaseFragmentCompanion.RESULT_OK directly. That keeps the check next to the constants the upload side writes. It also means a bundle with no result key reads as 0, which should fall through to "stay on this screen", as the existing comment intends. I still need to confirm that RESULT_OK is not 0 so a missing key cannot pass as success. The parcelable "payload" read after that check stays as it is, and a missing payload still leaves the user here.

Edge cases to keep are in onItemCheckedChanged. The uncheck of the previously selected button must stay a no-op, so only isChecked == true fires BankCardSelectedEvent. Nothing else in the checked path should change. The neighbouring upload fragment and its factory are being moved onto androidx saved-state types and renamed intents at the same time. I should check that the selector's view model factory and intent handling line up with the same conventions, and that the intent types it now names actually exist in the view model's package.

A test should pin down each of these. Resume emits ResumedEvent exactly once. Checking the bank card item emits BankCardSelectedEvent, and unchecking emits nothing. Continue emits ContinueEvent. An OpenBankCardFlow event calls startInstructions with its photosAmount, while other events are ignored. A bundle whose KEY_RESULT is not RESULT_OK, or one with no payload, leaves the screen in place. An AlignmentMetric under the section-header key sets the header alignment.